When several people log in one after another on the same app, a freshly logged-in staff member who is in the location list is not asked to report a location and sends no point. So the manager's 实时位置 strip does not list everyone who is online. Every new login should start with a location report pending.

When the login screen is set up, it already resets per-session work-track state. It schedules message 7 after 2000 ms, registers the activity, and clears WorkTrackFlags.pendingAlert. WtSyncService.locationPending is static, though, so it probably survives from one session to the next within the process. Once an earlier user's session has used it up, the next account that logs in finds it false. For that account the prompt after login, or the first upload, is probably skipped. I will set locationPending to true right next to the pendingAlert reset. That keeps all the "new session" resets in one place. Setting it on successful login, or when the service starts, is another option, but the service may already be running and a login-success hook would be another place to keep in step. I still need to check how WtSyncService uses the flag when the user is not on the location list or has not opened work track.

A test should log in several accounts in turn in one process. Each account agrees to report and uploads a point. Then the manager's strip should list all four people online.